Fast input on the login screen goes wrong. If a player types a few letters, presses down to move to the password field and keeps typing, all within one game tick, every letter lands in the name field and the move to the next field happens afterwards. Pressing the same direction or soft key twice in one tick also counts as a single press. Keys should take effect in exactly the order they were pressed, and every press should count, however quickly they arrive. Menus, dialogs and text fields must not lose or reorder input on a busy or slow device.

Right now keyPressed handles a press in two separate ways. A game key only sets a flag in pressed[k]. A character, or KEY_CLEAR as backspace 8, goes into the typed queue. At the start of step, the flags are copied into keyDown and cleared. Then every queued character is sent through dispatchKey, and only after that does the active menu, menuBox or currentScreen.handleInput see keyDown. So within one tick, all typed characters are handled before any game key, whatever order they came in. Because the flags are booleans, two presses of the same key collapse into one. That is why "ab", down, "c" all end up in the name field.

I want one ordered queue for both kinds of press. A game key is stored as GAME_KEY plus its index, so it cannot be confused with a character code. In step, I drain the queue in order. For each game key I set only that keyDown entry, run the input routing, and clear it again. Characters still go to dispatchKey. I move the routing (dialog, else menuBox, else the screen) into a small input method so both paths share it. I considered keeping the boolean array and merely handling characters after game keys, but that only swaps one wrong order for another and still merges repeated presses. The pressed array then has no use and goes away. keyHeld stays as it is.

There are edge cases. If nothing was pressed during a tick, input still has to run once, because menus and screens probably also react to held keys or do work each tick in their tick and handleInput methods. KEY_CLEAR now adds two entries, the game key and backspace 8. For that reason a press is only queued while there is room for two entries, and I make the queue larger (32) so that bursts fit. keyDown is now false by the time currentScreen.update runs, so any update code that reads keyDown needs a look.

The tests should drive key presses through the real canvas. Typing "ab", pressing down, typing "c9" and pressing the clear key must leave "ab" in the name field and "c" in the password field. Pressing up and typing "d" must give "abd". The right soft key must open the menu, down must move its selection to index 1, and the right soft key must close it again. Alongside this, the disconnect path should end at the login screen with a plain message.